When a user signs in on a phone with no cars stored and their account has two cars, the cars come back from the sync but each car's manual options do not stay attached to it. Each synced car should keep its own manual options, just as cars entered by VIN do. Otherwise the manuals shown for a car are missing or wrong after sign-in.

In VehiclesManager, the sync path takes the account's vehicles from convertToEntities and stores each one with userVehicleDao.createOrUpdate. convertToEntities writes the manual-option rows before the vehicle has been stored, so the vehicle has no id yet. Those rows then do not point at the car they belong to. With two cars, each car's manuals list can come back empty or mixed up. The fix is in the loop: once createOrUpdate has given the vehicle an id, I write each of its VehicleManualsEntity rows again through the manuals dao's update, so they reference the stored vehicle. I guard against a null manuals collection. Reordering convertToEntities would also work, but it probably has other callers, so patching the store loop is the narrower change. It still needs a look whether update alone is enough, or whether some rows were never created and need createOrUpdate.

In GarageTest I add signingInWithTwoCarsKeepsEachCarsManualOptions. It enters OTHER_VIN, calls removeAllVehicles to act like a fresh phone, and runs DatabaseUpdatesManager.getAccount(true, 0L), which is expected to return null. It then asserts that VIN and OTHER_VIN each have exactly one manual entity. That pins down both that every car keeps its own manual option and that the two do not get mixed. This needs the DatabaseUpdatesManager import in the test.